When playback progress is saved for an episode, the progress broadcast goes out through an unclear helper, `e2.b_2.a(activity).c(...)`. Readers cannot tell what it does. It should go through the standard local broadcast API so the intent reliably reaches in-app listeners and the code is readable.

In the episode branch, `PlaybackProgressTask` builds a `seekIntent` and fills it with `progress`, `duration` and `isWatched`. It then hands the intent to `e2.b_2.a(activity).c(...)`. From the shape of that call it is probably a singleton obtained per context followed by a send, which matches the local broadcast manager, but the name is unclear. Anyone reading the code or searching for who delivers this broadcast hits a dead end.

I'll call `LocalBroadcastManager.getInstance(activity).sendBroadcast(seekIntent)` directly and add the androidx import. The intent, its extras and the log line stay as they are. Sibling files are moving to the same kind of readable androidx APIs: `ContextCompat`, `MutableLiveData.setValue` and `BaseGridView.OnKeyInterceptListener`. Receivers still need a look to confirm they register through the local manager, because a global `sendBroadcast` on the context would not reach them. A test should check that a receiver registered locally gets the intent with all three extras and the episode id.